The prompt editor overlay's view binding is an unclearly named class with single-letter fields (c, d, h, i and so on). The overlay, its click listeners and PromptEditTest all reach into those letters and cast them. The result is hard to read and easy to get wrong: nothing tells a reader which letter is the send button or the text field. The overlay's views should be reachable by meaningful names such as chip container, clear button, prompt text field and send button. Behaviour should stay unchanged.

Today PromptEditorOverlayView stores its children in a `dq` instance built in the constructor from backdropView, chipContainer, clearButton, closeButton, container, inputContainer, promptEditText, sendButton and titleTextView, in that order. Callers then read them back as letters. PromptEditTest uses `binding.c` for the chip row, `binding.h` for the EditText and `binding.i` for the send button. updateActionButtons uses `d` and `i`. PromptButtonClickListener, ActionClickListener and the focus runnable `a3_2` use `h`. I'm replacing that with a binding class whose public fields carry the view names. Its constructor keeps the same parameter order, so the single construction site only swaps the type name and every view still lands where it did.

Every reader of the old letters has to move in the same step, or compilation breaks. That covers the overlay itself and its Javadoc, which still mentions binding.d and binding.i, plus the listeners, the runnable and this test. Other files may also use `dq` and still need a check. The fields are typed as plain View. That keeps the existing casts to EditText, AppCompatImageButton and PromptBackHandlingEditText working, and lets me drop the now-needless `as View` casts. The test assertions stay as they are. They still pin down that clicking the first chip fills "Make it black and white", that send with empty text shows prompt_empty and leaves promptEditJob null, and that the send button click starts the edit.